RepeatTaskActivity no longer compiles. Its class declaration still names TrackTeamAdapter.TeamPickListener and TrackTeamMemberAdapter.OnMemberSelectListener, but the listener interfaces on those two adapters now have other names. The screen must implement the current interfaces so the build succeeds and its team and member pickers keep reporting selections back to the activity.

RepeatTaskActivity implements a long list of callback and adapter-listener interfaces. Two of them, TrackTeamAdapter.TeamPickListener and TrackTeamMemberAdapter.OnMemberSelectListener, do not match what other screens use. AssignTaskActivity, VisitHistoryReportFragment and HistorySendProductFragment implement TrackTeamAdapter.OnTeamClickListener and TrackTeamMemberAdapter.OnTeamMemberClickListener. ProductMonthlyReportFragment and OrderHistorySummaryFragment are being moved from the same stale pair to the same new pair. So the fix is to swap the two names in the implements clause. The other interfaces in the clause, such as JobTypeAdapter.OnJobTypeSelectedListener, TeamAdapter.TeamSelectListener, TeamMemberAdapter.MemberClickListener and MultiAddressAdapter.OnAddressSelectedListener, already match what AssignTaskActivity is moving to, so I leave them alone.

Renaming the interfaces came with a method change elsewhere: AssignTaskActivity's onClientSaved became onTeamSelected. I still need to check that the activity's override methods match what OnTeamClickListener and OnTeamMemberClickListener declare. If a method name or signature differs, the @Override annotations will fail, and I will have to rename them too. Since this is a compile-level change, the useful test is a clean build. After that, a manual check that picking a team and then a member on this screen still reaches the handlers.